The Javadoc comments on the tests in CloudAccountJobsTest begin with codes such as "J1:", "J2:", "J3, J5:" and "J14:". They point to a numbering of user journeys that a reader of the test cannot look up. For anyone reading the file, the prefixes are noise and read like hidden references. Each comment should start directly with its plain sentence about what the test shows, with the first letter capitalised. The wording and the behaviour described should stay as they are. The tests themselves, their names and their assertions should not change.

Each test in this class carries a one-line Javadoc comment. Every one starts with a journey tag before the real sentence. splashRoutesByTheSavedSignIn and entryNeedsTheAgreement say "J1:". signInRefusesWrongPassword and signOutFromProfile say "J2:". phoneRegistrationWithCodes says "J3, J5:". changePassword and securityQuestionsAreSet say "J5:". mainScreenListsDevices says "J7:", addWifiDevice "J8:" and localNetworkSetting "J13:". The three push tests, pushedShareRequestIsAllowed, xiaomiRegistrationIsBound and xiaomiNotificationTapOpensTheDevice, say "J14:".

These codes refer to a list of journeys kept somewhere else. A reader of the test file has no key to them, so they tell the reader nothing. They also suggest the comments depend on a document the reader should go and find. The sentences after the tags already describe the behaviour under test on their own.

So I strip the prefix from each comment and capitalise the word that now begins the sentence. "the launcher sends" becomes "The launcher sends", "a wrong password" becomes "A wrong password", and so on. The rest of each sentence stays word for word.

I considered replacing the codes with a short legend at the top of the class, or with links to the journey list. A legend would keep an outside taxonomy alive in the code and would need updating every time the numbering shifts. The plain sentences are enough.

Edge cases are small. The phoneRegistrationWithCodes comment carries two codes, "J3, J5:", and both have to go, not only the first. Every comment needs its first letter checked so none is left lower-case after the tag is removed. Nothing else in the file should change: the annotations, method names, the started helper and the test bodies with calls like CloudSupport.signedInUser, CloudServer.start and until all stay as they are.

The task names only CloudAccountJobsTest. Sibling test classes probably carry the same kind of "Jn:" prefixes, and they need a look so the style stays consistent. I should also search the project for any remaining "J" plus digit plus colon patterns in comments. No new test is needed, because behaviour does not change. The existing tests should still compile and pass exactly as before, and that is the check that matters.